The in-memory ring of recent journal lines uses an unclearly named deque type, `u1.g_2`, whose size field is a bare `d`. That makes the 400-line cap hard to read and hard to maintain. Give the type and its count readable names, with the same trimming behaviour.

Today `JournalLog.recentLines` is a `u1.g_2`. `log` appends each formatted line with `addLast` inside a `synchronized` block on the deque. It then calls `removeFirst` while the field `d` is above 400. Nothing says `d` is the element count except a comment. I want the type to read as an indexed deque and the field to be called `count`, so the trimming loop explains itself. The logic stays the same: append under the lock, then drop the oldest lines until the count is 400 or less.

This is a rename, not a rewrite. Any code that declares a local of the old type has to follow. `VpnController` copies the ring with `toList` before taking its last 200 lines. `ResetTask` binds the field to unused locals. `ProbeTask`'s base class is getting a readable name in the same sweep. Other uses of `u1.g_2` or its `d` field probably exist and still need a search. A test should check that after more than 400 `log` calls only the newest 400 lines remain, in order.